Our view models still reach the shared base view model's exception handler and default error text through Java-style getter calls, such as getCoroutineExceptionHandler() and getDefaultError(). The base view model's members are being reworked, and other classes like the water view model's preferences manager are changing shape too. Callers written in getter style will stop compiling or read inconsistently. Every view model should use the base members in idiomatic Kotlin property form. Error handling and error messages must behave exactly as they do now, including the fallback message shown when a server sync fails or returns no data.

Each coroutine in the exercise report view model starts with viewModelScope.launch(getCoroutineExceptionHandler()). This applies to the log-sync check, weight logs, server sync, user profile, local activity logs and advice. The server-sync path sets errorMessage to getDefaultError() in two cases: when a Success carries null data, and when an Error has no message. Both values come from the shared base view model. The same getter style appears in the food log, quick exercise, weight history, favorite exercise, step report and water view models.

The base view model is moving toward property-style members, so the getter calls need to go. I'll switch every call site to coroutineExceptionHandler and defaultError. I could keep explicit getters on the base class for compatibility, but that leaves two spellings of the same thing across the codebase. Property syntax from Kotlin also resolves against a Java getter as well as a Kotlin val, so it is the form that survives either shape of the base class. In the water view model the preferences manager goes the other way. isAllLogsSyncedFormTheServer becomes a call, and the flag is set through setSyncAllLogsFormServer(true). That brings it in line with how the exercise view model already calls exerciseSharePrefManager.isAllLogsSyncedFormTheServer(). The step report view model and other files need the same sweep. I should grep for any remaining getCoroutineExceptionHandler or getDefaultError callers before building.

The risk lies in what the properties evaluate to. If the old getter built a fresh handler per call and the property now holds one instance, every launched coroutine shares that handler. That is probably fine if the handler only posts the error to LiveData, but it needs a look. In the same way, if defaultError is cached once instead of resolved on each read, a locale change at runtime could leave a stale string. I'll check how the base class computes it. The control flow in the view models does not change: the same branches set _showLoading, _showErrorView and errorMessage in the same order.

Tests should pin down the server-sync error paths. A Success with null data must end with loading hidden, the error view shown and errorMessage equal to the default error. An Error with a null message must fall back to that same default, and an Error with a message must show that message. A use case that throws inside one of these launches should still reach the shared handler rather than crash the scope. For the water view model, a successful sync should set the pref flag, and a second check should read logs locally.